The pattern-lock screen, which sets, changes and verifies the app lock and can fall back to fingerprint, does not line up with the libraries the rest of the app uses. It imports event-bus, listener, logging, pattern and RxBus classes from bare top-level packages, and it calls the pattern view through single-letter methods whose meaning is unclear. I want the screen to use the real pattern-lock view API, the greenrobot event bus, and the project's own logger and RxBus. Its behaviour must not change: same hashing and comparison, same "logout" event, and listeners attached and detached as before.

The activity runs in two modes. In setting mode the user draws a pattern twice. In verify mode a drawn pattern is hashed and compared with the saved one from UserUtils. A wrong pattern decrements patternRetries. The logout path clears the stored lock, calls AccountApi.logout2 and posts the string "logout" on a bus. The listener is built lazily, attached to binding.patternLockView during setup and detached in onDestroy. Resetting the view is done through a method called l(), attaching through h() and detaching through G(). The wrapper types are AppEventBus, PatternListener, PatternHelper, EventConsumer, Logger and RxBus, all under packages like bus, listener, pattern, callback, log and rxbus.

The problem is that these names don't line up with what the project depends on. The view is com.andrognito.patternlockview.PatternLockView, whose listener type is PatternLockViewListener. Its methods are probably clearPattern, addPatternLockListener and removePatternLockListener. Event posting elsewhere goes through org.greenrobot.eventbus.EventBus, logging through com.alleno.txutils.log.Logger, and RxBus and EventConsumer live under com.alleno.prototype.rxbus. The pattern helpers belong in app.patternlock.PatternLockUtils. Sibling screens such as TeamMessageActivity, RegisterActivity, DeviceDetailInfoActivity and HybridJsBridge are getting the same treatment. So this file should move to the same real types, not keep its own aliases.

I could add thin shim classes with the old names that forward to the real ones. That would leave the method bodies untouched. But it would keep names whose meaning is unclear and hide which library call each one maps to. Calling the library types directly is simpler and matches the other files. The anonymous listener keeps the same callbacks, onStarted, onProgress, onComplete and the rest, and only its declared type changes to PatternLockViewListener.

The main risk is hashing. Saved patterns and firstPattern come from a hash call, and the check compares savedPattern against PatternLockUtils.hash of the drawn dots. If PatternLockUtils.hash encodes the dots differently from what PatternHelper.hash did, existing users could never match their saved pattern. I still need to read PatternLockUtils to confirm it produces the same string. The same holds for serialize, though that output is only built into a throwaway StringBuilder.

Other details need care too. The logout event must stay the exact string "logout", or whatever subscribes to it won't fire. Detaching in onDestroy has to pass the same patternListener instance that was attached. The unlock-on-old-pattern branch still clears the stored password, finishes, and restarts in setting mode without the cancel button. The 1000 ms delayed clear after a short pattern should behave as before, now calling clearPattern.

For tests, I want to check five things. Hashing the same dot list through PatternLockUtils gives a value equal to a previously stored one. Verify mode rejects a wrong pattern and decrements the retry count. Setting mode needs two matching draws before commit is enabled. A bus-level test should confirm that logout posts "logout" on EventBus.getDefault(). An instrumented check should confirm the listener is removed on destroy, so later draws don't reach a dead activity.